The VoiceTable helper's lookup, update and delete methods take a parameter called "id", but every one of them matches it against the NAME column. The update method is worse: it takes (id, name) and stores "name" into the UPLOAD column. Callers reading these signatures are likely to pass the wrong value, such as a database id instead of a voice file name, or to swap the update arguments. The parameters should be named for what they actually hold, so that the API documents itself. Behaviour must not change.

Right now queryTime, queryFile, queryUpload and delete each take a String id and use it only as the selection argument for a NAME =? clause. The query methods loop over the cursor and keep the last match, so queryTime returns the TIME of the last matching row, queryUpload its UPLOAD value, and queryFile a fixed marker string when anything matches. Each of them returns "" when nothing matches. update(String id, String name) puts the second argument into UPLOAD and filters on NAME using the first. Even the Javadoc on update says "NAME equals id", which shows how the naming misleads.

The cause is plain mislabelling. Nothing in these methods touches an id column, so the parameter names describe a different contract from the one the SQL implements. I could add comments, or change the queries to match a real id column. Changing the queries would alter what gets stored and found, and existing callers probably already pass names because that is what works. Renaming the parameters to name, and the second update argument to upload, makes the signatures match the SQL while every query, selection and return value stays exactly as it is. The same kind of rename is happening in other classes in this pass, for example queryByType in MessageTable now takes type. I am following that pattern.

Java parameter names are not part of the call-site contract, so renaming them breaks no caller. Argument order is also unchanged: update still takes the match key first and the stored value second. I will update the Javadoc to say NAME equals name. Callers of update probably deserve a look to confirm they really pass a file name first and an upload flag second. The old names may have hidden a swapped call somewhere, but fixing one is outside this change.

Since behaviour is unchanged, a test should pin down the current semantics. Insert rows under a given NAME, then check that queryTime and queryUpload return the last matching row's values, that queryFile returns a non-empty value on a match and "" otherwise, and that update sets UPLOAD on every row with that NAME. It should also check that delete removes all such rows and leaves rows with other names alone.